The purchase helper in the in-app purchase tests finds the purchase screen by checking for a started-for-result activity and then fetching it in a separate step, keeping only its intent. This is more roundabout than needed and throws away the rest of the start record. It should pick up the pending purchase screen in one step and keep the whole record.

Right now `purchase` calls `IAPManager.tryPurchase(id)`. It then loops up to 500 times, idling and sleeping 10 ms each time. On every pass it calls `peekNextStartedActivityForResult()` and, if that is non-null, calls `getNextStartedActivityForResult()` and keeps only `.intent`. The sleep suggests the purchase flow probably runs off the test thread. If so, checking and then taking in two separate calls is a needless window, and the doubled lookup is hard to read. Getting the next entry directly does the same job, because it returns null when nothing has started yet. So I will store the `ShadowActivity.IntentForResult` itself, which needs that import, and use `screen.intent` for both the action check and `receiveResult`.

The loop bound, the sleep and the result-intent construction stay as they are. One edge case stays the same: if the screen never shows up within the loop, `screen` is null and the test fails with a null dereference rather than a clear message. The tests themselves should still confirm that `IabHelper.ACTION_PURCHASE` is the action seen and that the results passed through `receiveResult` reach the helper as before.